VideoThemeView inflates its layout and looks up its child views with bare integer literals, not generated resource references. Those numbers only stay valid while the resource table happens not to change, and nobody can tell what they point to by reading the code. The theme picker should resolve its layout, horizontal list and theme-store button through named resources, so it keeps working when resources are added or reordered.

The view inflates one layout by number and then looks up three children by number: the horizontal RecyclerView, the store ImageView and the theme-store container that gets made visible. The click listener is attached by looking up the store button's number a second time. If the generated IDs shift, findViewById quietly returns null, or inflate picks up the wrong layout, and the failure only shows at runtime. The fix is to use the project's R class, which means importing beauty.musicvideo.collagemaker.videoshow.R and swapping each literal for R.layout.view_video_theme, R.id.horizontal_list, R.id.store_btn_theme and R.id.ll_theme_store. The same replacement is going on in TransEditView, VideoTitleEditView, the image list views and SpecialEffectAdapter, so this file follows that convention rather than a local constant table.

The main risk is mapping a number to the wrong name. I need to check that each chosen name exists in the layout XML and that its view type matches the cast, since the store button is cast to ImageView. The lookup for the store button and the one for its click listener must resolve to the same ID. A useful instrumentation test would construct VideoThemeView, then assert that the recycler, the store image and the now-visible store container are non-null, and that clicking the store button reaches VideoThemeClickListener.